The request adapters pass a bare number, 8, to disposeObservableWhen to mean "dispose when the owner is destroyed". The intent is invisible to readers and breaks silently if the library's event values change. Every adapter should say outright which lifecycle event ends its request.

In NameHamcXiyongshen, the getBaziBase chain goes through subscribeOn(io), then observeOn(main), then compose(createLifecycleTransformer().disposeObservableWhen(8)). The 8 is presumably the lifecycle event code that the rxlifecycle library uses for destroy. Nothing in the call shows that, though, and a reader has to go look it up. The library's LifecyclePublisher exposes named event constants. I'll import cn.nekocode.rxlifecycle.LifecyclePublisher and pass LifecyclePublisher.ON_DESTROY instead. I'm not adding a local constant or a helper in BaseRequestAdapter, because that would just be another indirection over a name the library already gives us.

Behaviour should not change, provided ON_DESTROY really equals 8. I should confirm that in the library source before relying on it. The same literal appears in NameHamcNames, NameHamcBZPP, NameAnalysis, NameBazi, NameBaziLucky, NameHamcPay and NameHamcCollections, so all of those get the same edit. I'll also search the rest of the project for any remaining disposeObservableWhen(8) calls. A test should check that the request is disposed when the owner reaches destroy, and not before.